The helper classes behind the moments page and several other pages have numbered names such as Render1 and CompanionStyles2. These names say nothing about what each helper does, which makes the page code hard to read and maintain. Each helper should get a name that describes its purpose.

In GenPagesMomentsIndex, the comment list is passed to RenderHelpers.renderList with an instance of GenPagesMomentsIndexRender1. The lazily built companion styles map comes from GenPagesMomentsIndexCompanionStyles2. The doc comments already say what these do. The first renders one comment row, and its index lets the delete handler remove that row. The second merges styles0 with GenApp.styles. The numeric suffixes carry no meaning. The same pattern probably runs through the other pages too, such as the tool guide detail, the received-comments page and the music score page.

I'm renaming them to GenPagesMomentsIndexRenderComment and GenPagesMomentsIndexCompanionStyles. Adding comments instead would leave the call sites unreadable. The rename has to reach the class declarations in their own files and every call site, so the build is the real check. Behaviour must not change. The comment list should still render with keys, delete-by-index should still work, and the merged styles should come out the same, so a snapshot of the rendered page should show no difference.